The hospital-stay detail screen offers only the inpatient fee query. Patients also need to reach their payment records and their checkout/cost records from that screen. Today those queries exist in the backend but can't be reached from the stay detail.

Right now OpenInpatientFeeListener always opens SurgeryOtherlActivity with type 4 and the stay's eventNo. That is the fee query behind the button_id button. The payment-record query uses the same SurgeryOtherlActivity with a different type, 5. So rather than copy the listener, I'll pass the type in through the constructor and keep it in a final field. HospitalDetailActivity then wires button_id with 4 and payment_btn with 5.

The checkout/cost record goes to MedicineCostActivity keyed by hospital_Id, not eventNo, so it gets its own listener. I'm doing the same type parameterisation for SurgeryDetailOtherClickListener on the outpatient side.

The layout has to carry payment_btn and cost_btn, and the expected screen text in the test grows accordingly. Tests should click each button from a real stay and check which activity and type each intent carries. The fee button must keep type 4.